The old-papers list only ever shows the first page. Scrolling to the bottom never loads the rest, because every response rebuilds the adapter with just that response's items. The next request does not ask for the following page either. Users cannot reach older papers.

The list should keep its rows and grow as the user scrolls, with each request asking for the page after the last one received. Once the server reports no further page, no more requests should be sent.

Right now handleSkillsResponse appends the response's items to list. It then builds a fresh AllPageAdapter1 from only allPostModel.items, sets a new LinearLayoutManager, and assigns the adapter. So the screen shows one page, and whatever scroll position the user had is lost. The scroll callback does bump currentPages and call cellAll. But nextpage_id is never updated from nextPageToken, so the follow-up request probably asks for the same first page. Nothing marks a request as in flight, so the scroll listener can fire duplicate loads.

My plan is to set up the RecyclerView once with initializeRecyclerView in onViewCreated, before cellAll. The response handler then only appends through updateData, so the adapter shows list and reports the new rows as inserted at the end. I won't keep rebuilding the adapter, because that discards scroll state. I'll set loadingNextData to true before each cellAll in the scroll path and clear it at the top of the response handler, including on the failed-pojo early return, so one failure doesn't block paging forever. From the response I take nextpage_id = nextPageToken ?: "". A null token means the last page, so I set currentPages = totalPages and the totalPages > currentPages check stops further requests. NewsFragment has the same shape and needs the same treatment. It also has to pass nextpage_id into its PostModel, and I should check that cellAll here does the same.

Tests should pin the paging behaviour down. A short first page carrying token "10" should trigger a second request with nextpage_id "10". A final page without a token should stop further requests, and the rows should accumulate to three. The adapter should report appended rows as inserted after the old ones.